In LogicManager, the check for regions without DECT support compares against the bare number 240. The phone-unlock max-count getter stores its result in a local named is_success. Both make the code hard to read. The check should use the named DECT type constant, and the local should be named for the count it holds. Behaviour must not change.

Today dectMic_NotDectSupportArea returns true when DectMic_GetDectType() equals the literal 240. Its comment has to explain what 240 means. A named DECT type exists for the disabled case, so I compare against DectType.DESV_DECT_TYPE_DISABLE and reword the comment to match. This only works if that constant's value is 240. I still need to check its definition, because otherwise the method would change what it returns. I leave the if/else returning true or false as it is, so the change stays a readability fix.

In modlyncport_GetPhoneUnlockMaxCount, the local is_success actually holds a count, and the javadoc even had to point out the mismatch. I rename it to maxCount and remove that note from the comment. The -1 default on RemoteException stays. A test should pin down that type 240 still reports an unsupported area, and that the getter still returns -1 when the remote call throws.